The favorite toggle action refers to its backend/item flag map through a `MetaCache` type in a `snapshot` package. Elsewhere the same map is referenced through `snapshots`, `cache`, `app.cache` and `t0` packages, so the pieces that create the map and the pieces that read it don't agree on one type, and the build probably breaks or the types mismatch. The toggle action should accept and keep the one shared snapshot map type from the `t0` package that the rest of the UI uses. Toggling behaviour must not change.

Today `FavoriteToggleAction` stores a `favoriteMap` of type `snapshot.MetaCache` and takes it in its constructor. In both variants of `invoke`, it builds a `Pair` of the backend and item id. It reads a `Boolean` from the map, and a present entry wins over membership in `favoriteSet`. It then puts back the negated value. The trouble is the type, not this logic. Other code that creates or passes this map is being moved onto the map class in `t0`. In Java that class is referenced as `u_2`, a name whose meaning is unclear. One example is the composable that remembers a fresh instance with `new u_2()`. An action still declared against `snapshot.MetaCache` would not line up with what it is handed.

I will point the import, the field, the constructor parameter and the two local variables at `t0.u_2`. I will not add an adapter or a wrapper type. The action only relies on `get` and `put` with `Pair` keys, so swapping the declared type is enough, and every holder of the map then shares one instance type. The Kotlin callers import `t0.MetaCache`. Whether that is the same class as `u_2`, for example through an alias, still needs a look before I trust that the call sites compile unchanged.

The other holders of this map move the same way: the image prefetcher, the cache-clearing coroutine, the row loader's two caches, and the compose lambdas that cast their captured value. A test should pin down three things. A missing entry falls back to `favoriteSet` membership. An existing entry overrides the set. Two toggles on the same pair return to the original state, and this must hold for both variants.